On the BACKUP tab, the actions in the top bar do nothing. A user who sets up a device backup can't start it from the bar's start backup item, and can't restore an opened backup from the bar either. The tab also works from its own settings model, freshly made with default state each time, instead of the one the backup screens share, so it can disagree with what those screens show. The bar's actions should reach whichever backup screen is shown, and the tab should see the same backup state as its screens, so the whole backup-and-restore flow works from the tab.

BackupView is the leaf navigation view behind the backup tab. It already handles the back arrow through NavigateBackClickListener, but it does not take part in toolbar item clicks at all. So when the bar shows start backup or restore, the tap is probably never routed to the screen that owns the item. Separately, it injects BackupAndRestoreSettingsModel. The binding module builds that model anew on each injection from BackupAndRestoreSettingsModel.State.createDefault(). The view's state is therefore a private copy with default values, while MainBackupScreenModel is bound to delegate to the backup-and-restore component on each injection.

The view should not decide what a bar item means, because the screens inside backup_fragment_container are the ones that put items on the bar and know what they do. I'll make BackupView a ToolbarItemClickListener whose onToolbarItemClick looks up the fragment currently in R.id.backup_fragment_container and forwards the click to it. I'll use Cast.castOrDefault with NullToolbarItemClickListener.INSTANCE, the same pattern the project uses for optional interfaces. That covers the edge cases: the container may be empty, or may hold the placeholder fragment or a screen that doesn't handle bar items, and then the click falls through to the null listener instead of failing. Whatever the null listener returns should tell the caller the click was not handled, but that still needs a look.

For the model, I'll switch the injected type to MainBackupScreenModel and keep the field name so the view's other uses stay put. I still need to check that MainBackupScreenModel offers every method the view calls on the field. Once nothing injects BackupAndRestoreSettingsModel any more, its provider in BindingModule can go, along with the two imports there. Before removing the binding, I should search for any other injection site.

The test should follow the user's path on the tab. Open the backup item from the panel, run "Setup device backup", switch on contacts and calendar, type a name and choose a period, then tap start backup in the bar. Then check that the backup shows up in the list. Open it, restore from the bar, and check that the deleted contacts and events are back. For this the device needs to be on Wi-Fi with a charged battery. The panel helper also has to keep scrolling until the backup item shows, because one jump to the end of the list may skip past it. Tapping a row in a list dialog probably needs its own helper.